The stats request workers are hard to read because their local names say nothing about what they hold. In the match-result worker, the response payload sits in a variable called `j`, and the map that becomes the `StatsPar` request parameter is called `ps`. The header override also names its first argument `method`, which does not match the meaning it has in the other workers. I want these names to describe what they carry, the same way in every worker, with no change at all to the requests sent or the results parsed.

Today `parseJson` takes the data object from the response into `j`. It reads `homeScore` and `awayScore` from it and maps a -1 score to 0. `getParams` fills a map named `ps` with an empty `teamId`, `seasonId` and `competitionId` of -1, and `matchId` from the bundle's `uID`. It then sends that map as one Gson-built `StatsPar` value, next to `StatsOp` set to `MatchRTResult`. `getHeaders` ignores all its arguments and just returns `getHeaderList()`. So its first argument's name only affects readability. I'm calling it `url`, matching what I'm doing in the ranking worker. It is probably what the base class passes in, but that still needs a check against `BaseJsonObjectWorker`.

The fix is renaming only. `j` becomes `jsonData` and `ps` becomes `statsPar`, so the variable matches the parameter key it feeds. I considered pulling the shared `StatsPar` map-building into a helper, since the ranking worker builds the same four keys. But the values differ per worker, with a fixed -1 season here and the current year there, and a refactor would risk changing behaviour. So I'm keeping each worker's body as it is. The same renames go into `GetRankingWorker`, where `id` also becomes `competitionId`.

Nothing observable should move. The keys, values, Gson serialization, `StatsOp` value, and score handling all stay the same. That includes the rule that a missing score key means neither score is stored. A test should check that the `StatsPar` JSON for a given `uID` and the parsed scores, including the -1 case, match what they are now.